The Javadoc comments in the alerts fragment test class start with internal journey codes such as "J56", "J61" and "J30". Anyone outside the team that uses those codes can't read them, they add nothing to the description that follows, and they go stale as soon as the numbering moves. The comments should just describe the behaviour each test checks. The same tags appear in other test files and should be cleaned up the same way, so the test suite reads consistently.

Right now the class comment on AlertsFragmentTest opens with "J56 and J61:". The comments on tappedAlertsAreReadAndOpenTheirAccounts, yearInReviewAlertOpensTheReview and approveOpensTheJointAccountAndDenyDeclines open with "J56:", "J30:" and "J61:". Each code comes before a plain description of the behaviour under test. Those descriptions already say everything a reader needs: marking an alert read and opening its account, showing the invitation's expiry, opening the year in review with its picture, and Approve, Deny and Review on a joint invitation. So I can drop the prefixes without losing any meaning.

I'll delete only the prefix and capitalise the first word that follows, so each comment still reads as a full sentence. The class comment turns "the notifications tab" into "The notifications tab". The quoted "Approve" comment already begins with a quote mark and needs no other change. I'm not moving the codes into an annotation or a separate mapping. They mean nothing to a reader of the test, and keeping them anywhere would leave two descriptions to keep in sync.

Only comments change. Test names, assertions, the runner and the shadows config all stay the same, so behaviour can't change. The one check that applies is that the suite still compiles and passes as before. The same journey tags probably appear in other test classes, so I'll search the project for a leading "J" plus digits and colon in comments and strip them the same way, leaving any real identifiers that happen to match that pattern untouched.